The month picker in the renting registration screen shows the wrong colors. Its divider, its highlighted center text and its cancel button do not use the intended select-time color and black. Instead they come out as odd or unreadable colors. They should match the app's defined colors.

The time picker builder in RentingRegistrationFragment is passed R.color.diaglog_select_time and R.color.black directly to setDividerColor, setTextColorCenter and setCancelColor. Those are resource IDs, not ARGB color ints. The picker probably applies whatever integer it gets as a raw color, so the resource ID's bit pattern shows up as some arbitrary color. The fix is to resolve each resource into a real color int before handing it over. I'll use ContextCompat.getColor with view.context, which is already in scope in this function, and add the android.support.v4.content.ContextCompat import. I prefer ContextCompat over resources.getColor because the single-argument getColor is deprecated, and the compat version handles the theme-aware path on newer APIs.

Nothing else in the chain changes, and setDate, setDecorView and the selection callback stay as they are. It's probably worth checking other pickers in the project for the same mistake. A UI check should confirm that the divider and center text render in diaglog_select_time and the cancel button in black.